The main screen decides which layout to inflate, which page to build and which tab to open from the user's role, but it does this by comparing against bare numbers 1 to 4. Nothing at the comparison says which number is the store admin, clerk, trader or operator. The login and splash screens repeat the same bare 3 and 4 checks. This makes the role branches hard to read and easy to get wrong when edited. The roles should be referred to by name everywhere they are tested, and every screen and tab choice should stay exactly as it is now.

Today getRoleId() returns an int, and BIDAMainActivity switches on it with literal cases 1, 2, 3 and 4. Role 1 inflates activity_main and calls initStorePage. Role 2 checks the user's isShowShoppingCar flag before choosing its layout and page. Roles 3 and 4 get activity_main_boss or activity_main_operator but both call initTraderPage. The tab-index logic has the same literals: roleId == 2 in the cart branch, roleId == 3 || roleId == 4 for the trader layouts that lack the cart and union account tabs, and roleId != 2 in the fallbacks. Only the comments say what the numbers mean, and only in part.

The meaning of each number can be read from what the code does with it. 1 gets the store layout, so it is the store admin. 2 is the store clerk whose tabs depend on the cart flag. 3 uses the "boss" trader layout, so it is the trader. 4 uses the operator layout. I will name them ROLE_STORE_ADMIN, ROLE_STORE_CLERK, ROLE_TRADER and ROLE_OPERATOR. LoginActivity and SplashActivity need the trader and operator values too, and all three classes extend BaseActivity, where getRoleId() already comes from. So BaseActivity is probably the right place for the constants, and each subclass can use them without qualification. A separate enum would be cleaner in principle. But getRoleId() returns an int that is probably parsed from the login data, and changing that type would reach well beyond this screen.

One hard constraint is that the constants must be static final int compile-time constants. The switch statements in onCreate's layout choice and in initPage use them as case labels, and Java only accepts constant expressions there. Their values must be exactly 1, 2, 3 and 4. If any value drifts, a role silently falls through the switch and rootView is never set. In the tab logic, the negated check roleId != ROLE_STORE_CLERK has to keep its meaning: any role that is not the clerk, trader or operator, including unknown ones, gets the later tab index. I will keep the existing comments about roles 3 and 4, since they still explain why those tab indices move up.

Outside this file, LoginActivity's check that skips loading the union account must use ROLE_TRADER and ROLE_OPERATOR. So must SplashActivity's check that sets isOneAccount. Both are direct replacements of 3 and 4. I also want to search the project for other comparisons against getRoleId() with bare numbers, so the names are used consistently.

The behaviour must stay the same, so tests should pin the current mapping rather than anything new. For each role 1 to 4, a test should check which layout is inflated and which init method runs. It should check the tab index chosen in each of the three tab branches, with showShoppingCar both true and false. It is especially worth covering the clerk with the cart hidden, and traders and operators getting the lower indices. A simple assertion that the four constants equal 1 to 4 would also catch any accidental renumbering.